In the click handler of YoutubeVideoActivity, the branch for the YouTube link uses a local named viewIntent1. That name suggests there are other numbered intents when there is only one, which makes the handler harder to read. Give it a plain descriptive name, with no change in behaviour.

When the user taps linYoutube or txtYoutube, the handler builds an Intent with the "android.intent.action.VIEW" action and the YouTube home page URL. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The variable is called viewIntent1. Within this branch it is the only intent, so the numeric suffix tells the reader nothing and hints at a sibling that does not exist. I am renaming it to viewIntent and leaving the action string, the URL and the flag exactly as they are.

The variable is local to the branch, so nothing outside the handler refers to it and no other file needs to change. I considered tidying more at the same time, for example using Intent.ACTION_VIEW in place of the string literal. That stays out of scope so this remains a pure rename. A test only needs to confirm that tapping either view still fires a VIEW intent for that URL with the new-task flag set.